Null-tolerant equality checks across the app go through an unclear helper, `E7.k_2.a`. In `ResolveFlowJob`, the "PASSWORD_RESET" purpose check uses it, which makes the flow-mode choice hard to read. It should use the standard Kotlin equality intrinsic, like the other equality call sites, while keeping its current behaviour.

Right now `ResolveFlowJob` starts with "REGISTER" when `app.authChallengeId` is set. It switches to "RECOVERY" only when `E7.k_2.a(app.authPurpose, "PASSWORD_RESET")` holds. The comment already says that any other purpose, null included, gives "REGISTER", so the check must be null-tolerant equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning. It names the intent clearly and doesn't depend on an opaque helper.

I could write `"PASSWORD_RESET".equals(app.authPurpose)` inline. But the same swap is happening in many `equals` methods across `app.data`, `app.e2ee` and `app.ui`, and one idiom everywhere is easier to maintain. This file uses the fully qualified `E7.k_2` with no import for it, so there is nothing to drop. I only add the `Intrinsics` import. Whether anything still calls `E7.k_2.a` needs a project-wide search. A test should pin down that a null purpose and an unrelated purpose both give "REGISTER", and that "PASSWORD_RESET" gives "RECOVERY".